The home fragment for the Max and Lifestyle experience sends users to other screens through two different helpers. A plain string link uses one, and a link that carries extra data such as a tile title uses the other. Other fragments use their own names for the same job. We want one consistent way for every fragment to open a link, with or without extras. Then routing behaves the same everywhere and the code is easier to maintain.

In MaxAndLifestyleHomeFragment the click handling splits across two helpers. The search icon (R.id.ivSearch) and tile clicks that carry a title bundle call navigate(context, link, bundle). Voice search, home item, product item and find-stores clicks pass a bare string to navigateToLink(requireContext(), data). The sibling fragments show the same split under other names: navigateWithExtras in HomepageCommonFragment, openUrl in SISGlobalFragment, and openActivity or openPage in the brand search fragments. They are all moving to navigateTo. Probably that is a single BaseFragment entry point with an optional bundle. I am calling it here rather than keeping per-fragment aliases, so there is one place that decides routing.

For this file the change is mechanical. Every navigate call becomes navigateTo with the same arguments, and every navigateToLink call becomes navigateTo with no bundle. I still need to check that navigateTo accepts a nullable context, because the ivSearch branch passes context and not requireContext(). I also need to check that the no-bundle form routes links exactly as navigateToLink did. A test should confirm three things: the search icon still opens "/textSearch", tile clicks still deliver the PREF_TITLE extra, and plain item links still reach the same destinations.